The app's password-reset and verification-code requests still go over plain HTTP, carrying the phone number, new password, verification code and device IMEI unencrypted. The same is true of registration and several other API calls. All of these endpoints should be reached over HTTPS so that user credentials and device data are not sent in cleartext.

In `ResetPwdActivity`, the reset flow builds a JSON body with `pass_word`, `identifying_code` and `imei` and posts it to an `http://` URL on port 5007. The verification-code request sends `uid` and `type` to `get_identifying_code` the same way. The scheme is hard-coded in each literal, so the fix is to change each one to `https://` while keeping the host, port, path and query (`from=android&type=2&v=1`) exactly as they are. I considered pulling a shared base URL into one constant, but every screen builds its own full string. The same literal change is needed in `RegisterActivity`, `GoodsListFragment`, `TabActFragement` (the ad list), `TabChooseVenderFragment` and probably a few other places, and a refactor would widen the scope.

The main risk is the server side. Port 5007 has to actually serve TLS with a certificate the device trusts, or every call will fail in `JsonCallback`. I should check whether the network security config or the HTTP client still permits cleartext, and whether that can now be tightened. A test should confirm that each request URL uses the `https` scheme with the same port and query, and that reset and code requests still succeed against the live endpoints.